The offset snapping in PoseTracker, for orientations 0 and 1, still gets its unit axes through Vector32's normalized() helper. The rest of the project is moving to one consistent Vector32 vocabulary: explicit copies, in-place operations, and renamed constants. This spot should follow the same style. The snapping behaviour should stay exactly as it is. An offset that lies mostly along one axis of the group bounds should still snap onto that axis, and working out those unit directions must never change the groupBounds axis vectors themselves.

Each of the two orientation branches first zeroes one component of offset. Orientation 0 zeroes y and orientation 1 zeroes z. The branch then compares the absolute dot product of the offset with the unit x axis against the same measure for the unit z axis (orientation 0) or unit y axis (orientation 1). If one dot product is more than twice the other, it builds a unit copy of the winning axis, calls assign with the offset's components, and sets offset from the result. Every unit vector in these branches comes from normalized() on xAxis, zAxis or yAxis taken from groupBounds. I do not know exactly how normalized() relates to the rest of the API. The neighbouring code is being moved to copy() plus in-place methods, and I would rather not depend on a helper whose copy semantics are not spelled out where it is called.

The fix is to write each call as axis.copy().normalize(). The copy makes it explicit that groupBounds.xAxis, yAxis and zAxis are never touched, which matters because the same axis is normalized several times in a row in each branch. It also matches how GridScreen and RoomSketchObj now use Vector32. I thought about normalizing each axis once into a local and reusing it. That does not work for the projected vector, because assign is then called on it and mutates it. Also, xNormal and xNormal2 are read at different points in the flow. So I keep one fresh copy per use. The allocations are trivial, and this is a plain translation with no restructuring.

This chaining depends on normalize() returning the vector itself. GridScreen only calls m.normalize() as a statement, so its return type still needs a check. I also want to confirm what normalize() does on a zero-length axis, since a degenerate group bound could produce one. Other callers of normalized() across the project probably need the same treatment, and I should search for them. The exact meaning of assign with these arguments is unclear to me, and I leave it as it is.

A test should place a group with known axes and feed in an offset that lies mostly along x. It should check that the offset is replaced as before for both orientations. A second case should use a near-diagonal offset, where neither dot product exceeds twice the other, and check that the offset is left alone apart from the zeroed component. The test should also check that the groupBounds axis vectors are unchanged afterwards.